Core's logging is inconsistent and in one place wrong. Most error messages in the init and term paths pass a hard-coded "Core" string as the tag, while the rest of the class already uses the class's tag constant. When resuming the game state fails, the log says "Problem with pausing the game state!", which points anyone reading the logs at the wrong operation. The input-queue enqueue also holds its result in a throwaway local for no reason. I want consistent tags, an accurate message for a failed resume, and a tidier enqueue, with no change in behavior.

Core already has a TAG constant that some of its error paths use, such as the game-state resume branch and the "Queue full" warning. The initialization sequence for TimerManager, SceneManager, TextureManager, Renderer and SoundManager, and the matching termination sequence, still pass the literal "Core" to Debug.err. Each of those calls should use TAG. Log filters and anyone who later renames the tag then see one source of truth. I'm assuming TAG holds "Core", so output should stay the same, but I'll check the declaration to be sure. The same cleanup is going on elsewhere: MenuItem's constructor switches to its own TAG, and that constant moves above the state javadoc it was sitting under.

The real defect is in the resume path. When gameState.resume() returns non-zero, the log message says it was pausing. The branch is plainly the resume branch, so I'm changing the text to "resuming". It's the same kind of copy-paste slip as Menu's replace path, which currently logs "inserting" and is getting the same fix. The error code is still returned unchanged, and the pause branch's message is left alone.

In the input handler, the boolean result of mInputQueue.offer(event) is only used once, in the following if. Testing the offer call directly is clearer and behaves identically: the event is scaled, offered, and a warning is logged if the queue rejects it. I'm not changing what happens to a rejected event. It is still dropped after the warning, and whether that is the right policy is a separate question.

None of this changes control flow or return values, so there's little to test beyond compiling. The cleanest check is a test that forces resume to fail and asserts that the logged message mentions resuming and that the error code is propagated. A second check that a full input queue still logs "Queue full" under TAG would confirm the offer rewrite. I'll also scan the rest of Core for any remaining literal "Core" tags I may have missed.